Install attribution stops working once the application context changes, for example when a fresh Application is created in the same process, as happens across test runs. Because the receiver counts as registered, package-added broadcasts on the new application are never heard and no install is reported. Installs should be heard on whichever application is current.

Today `register` keeps a static `InstalledReceiver` and, once that field is non-null, never registers again. The static outlives the Application it was attached to. So when a new application appears in the same process, probably under Robolectric where each test gets its own, `register` does nothing and ACTION_PACKAGE_ADDED on the current application goes unheard. I don't need the receiver instance afterwards. What matters is which application it is attached to. So I'll remember the application context it was registered on, and register a fresh receiver whenever `getApplicationContext()` returns a different one. Holding the application context statically is acceptable because it lives as long as the process. I won't try to unregister from the old application.

Calling `register` twice on the same application still registers only once, so a broadcast is still delivered to a single receiver. The static `processed` set is probably what keeps repeated broadcasts for the same package from reporting more than once, and that needs a look. A test should start on a fresh application, simulate a TT download, install the package and send ACTION_PACKAGE_ADDED twice. It should then find exactly one "ad_install" report.